The piston base block logic has some small readability problems. A local variable in the event handler that plays piston sounds is misspelled as "volumn". Several places that turn an integer tile position into a block-centre coordinate wrap the integer in an explicit double cast before adding 0.5. These places are the sound origin, the particle origin and the spawn point of a flung falling block. The cast does nothing, and both issues make the code noisier and harder to search. Clean them up without changing behaviour. Sounds, particles and flung blocks must stay exactly as they are.

In triggerEvent I compute x, y and z as the tile position plus 0.5, each with an explicit (double) cast on the integer coordinate. Then a switch on index & ~1 assigns a sound name, a float called "volumn" and a pitch, and they are passed to the sound call at the end. The emitParticles helper builds ox, oy and oz the same way, casting pos.x() and friends to double before adding 0.5D and an offset along the facing direction. The code that flings a block as an EntityFallingBlock casts headPos coordinates to double for the spawn point too.

None of these casts matter. In Java, adding an int to the double literal 0.5 already promotes the int to double before the addition, so the result and its precision are the same with or without the cast. In emitParticles the expression is int + 0.5D + dx * (0.5D - thickness), which evaluates left to right. The int meets 0.5D first and is widened right there, so removing the cast leaves the order of operations and the result as they are. The EntityFallingBlock constructor arguments still receive doubles. I assume tilePos.x() and headPos.x() return int, as the casts suggest. If any accessor returned a wider type like long, dropping the cast would still give a double, since long + double is double. "volumn" is a plain typo for "volume".

I could also pull the centre computation into a small helper, since it repeats in three places. That adds a name and a structural change to what should be a purely cosmetic cleanup. I'd rather keep each expression where it is and only drop the noise. I also leave the mixed literal styles (0.5F vs 0.5f, 0.5 vs 0.5D) and the odd space-indented emitParticles lines alone, so the diff stays focused.

For the rename, "volumn" is a local declared inside triggerEvent and used only in the three switch arms and the final sound call. The rename stays inside the method, and nothing else in the project can refer to it. The default arm of the switch doesn't assign it. It presumably returns or throws, since the compiler already accepts the definite-assignment check, and renaming doesn't affect that.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin that the piston out and in events still produce sounds at the block centre with volumes 0.5, 0.5 and 0.2 and the same pitches for index groups 0, 2 and 4. It should also check that flung falling blocks still spawn at headPos plus 0.5 on each axis. A clean compile confirms the rename is complete.